The UGC weather client always builds its server address with a fixed "https://" in front of "ugc." plus the root domain. The other web clients take their scheme from the shared server configuration, so this one ignores any protocol setting a build or environment supplies. It should build its base URL the same way they do. The client code is also hard to maintain: the JSON setup and converter factory are called through unclear short names, and the request callback is typed as Any?. These should read as ordinary, named library calls with a concrete response type.

Today the `api` property in UgcWebClient joins a hardcoded "https://" to "ugc." + AppBuild.getRootDomain(), so the scheme can never follow ServerConfig. CommentoWebClient and CommentoUrls already start their URLs from ServerConfig, and those call sites are moving from ServerConfig.getBaseUrl() to the `baseUrl` property. ServerConfig itself therefore probably changes to expose a property, and that needs a look. I use ServerConfig.baseUrl + apiDomain so UGC matches them. This assumes `baseUrl` holds only the scheme prefix, with no host and no trailing path, because the domain is appended straight after it. Retrofit's Builder rejects a base URL it can't parse, so a wrong prefix fails early when the client is built rather than on the first call.

The rest is cleanup, with behaviour meant to stay the same. The Json block calls two one-letter builder methods, h(true) and j(true), whose meaning is unclear. The intent is to ignore unknown keys and parse leniently, so I write that directly with `ignoreUnknownKeys = true` and `isLenient = true`. The converter comes from `c.a(json, jsonContentType)`, an equally unclear import. I replace it with the normal `json.asConverterFactory(jsonContentType)` extension from the kotlinx serialization converter package. The enqueue callback is typed `Callback<Any?>`. Since the response body is never read and only the code and isSuccessful matter, typing it as `Callback<ResponseBody>` is honest and needs no converter. That only compiles if WeatherApi.fetchWeather returns `Call<ResponseBody>`, so that interface probably changes with this and needs checking. Logging, posting results through App.getThreadController(), and reporting failures as false stay as they are.

A test should check that the base URL is ServerConfig's prefix followed by "ugc." and the root domain. It should also run a response with extra fields through the converter without error, and check that 2xx versus non-2xx responses and transport failures still report true or false on the controller thread.